The invokedynamic linkage glue in the ImmersiveModeConfirmation$ClingWindowView$3 shadow class is hard to read. Lookups are stored as Object and then cast back to MethodHandles.Lookup. Target handles get redundant casts to MethodHandle. Null failure arguments carry pointless (LinkageError) casts. Variables have confusing or unprofessional names such as _target, targetSite for something that is not a call site, wtf and errorThrow. I want this code cleaned up so each cell-linking method reads plainly and consistently, while every call site, lookup and exception path behaves exactly as it does today.

Each indexed method in this class follows the same pattern. It reads a Linkage cell by index. If the cell is empty, it builds either a CallSite through Linkage.site or a MethodHandle through findStatic or findSpecial, stores it with Linkage.keep, and in the call-site case fetches the target and calls invokeExact. The code works, but it is cluttered. MethodHandles.lookup() is assigned to a variable typed Object and immediately cast back to MethodHandles.Lookup. The result of findStatic or findSpecial is named targetSite even though it is a plain handle. The handle from getTarget() is already declared MethodHandle, yet it is cast to MethodHandle again before invokeExact. The catch variables are named wtf and errorThrow.

My approach is a pure readability pass. I will declare lookup as MethodHandles.Lookup so the cast goes away. I will rename targetSite to handle and _target to target. In the init path the local currently named target holds the bootstrap handle, so I rename it to bootstrap. That frees up target for the fetched call-site target and keeps the naming consistent with the other methods. The catch variables become t, or e for the Error branch in the bootstrap helpers. The pass helper's parameter becomes t as well.

The part I have to be careful with is invokeExact. It is signature-polymorphic, so the symbolic type at each call site is derived from the static types of the receiver arguments and the return. Dropping the redundant (MethodHandle) cast on the receiver does not affect that descriptor, because the receiver is not part of it. The argument expressions obj, outer and v keep their declared types, so those calls stay (ClingWindowView$3, ClingWindowView)void and the onClick equivalent. The explicit (Object) cast on the init call's return must stay, as the existing comment says, because it is what makes the call's type match initType. I leave that cast in place.

Dropping the (LinkageError)null cast on Linkage.keep is only fine if keep has a single overload whose third parameter accepts null without ambiguity. I still need to look at the Linkage class to confirm there is no second keep overload that a bare null would make ambiguous. The failure calls already pass a LinkageError or Linkage.failure(ro), so those are unaffected. If an overload does exist, the compiler will not always reject the call, because a bare null silently selects the most specific applicable overload when there is one. In the bootstrap helpers, splitting into Error e and Throwable t keeps the same order, with Error rethrown first and everything else wrapped in BootstrapMethodError. The unchecked-rethrow trick in pass depends only on the generic T, not on the parameter name.

Nothing outside this file needs to change. Every rename is local to a method body or to a parameter of a static helper, and the Linkage and InvokeDynamicSupport signatures stay as they are. The long $$robo$$ method-name strings passed to findSpecial must stay exactly as written, since the lookup resolves them by name.

For tests, I want to pin down that behavior is identical. Constructing the listener and calling onClick should still reach the private bodies through findSpecial. The initializing path should return what the bootstrap produces. A checked exception thrown inside a body should still propagate unwrapped through Linkage.pass. A failing bootstrap should still surface as BootstrapMethodError, except that Errors are rethrown as they are. Compiling cleanly with no WrongMethodTypeException at runtime confirms that the invokeExact descriptors did not drift.